The generated form classes (england, and australia alongside it) carry leftover single-use temporaries that make simple logic harder to read. In `lookupInFormEnvironment`, england guards the environment with an odd conditional that feeds a boolean back into itself, where a plain null-and-bound check would do. The event-registration loop and `symbolAppend` copy fields and static procedures into locals used only once. The `Procedure` import exists only for one of those locals. I want these spots to read plainly and the same way in both forms. Behaviour must not change, including returning the default when no environment exists yet.

Today england's `lookupInFormEnvironment` stores `formEnvironment != null` in `hasEnvironment`. It then evaluates `(hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment)` as the test for whether to call `get`. That is just a logical AND written backwards. When the environment is null the ternary yields false without touching `isBound`, so the default comes back. I will write it as `formEnvironment != null && formEnvironment.isBound(name)`. Short-circuit `&&` gives the same guarantee: `isBound` is never reached on null, and an unbound name still falls through to `defaultValue`. I am keeping the comment but trimming it, since it no longer needs to explain the ternary trick. australia already uses `&&`, but through a `hasEnvironment` local, so I am inlining that too for symmetry.

In the registration loop, `events` (and `eventsToRegister` in australia) only alias the field for the loop's initializer. Reading the field directly in the `for` header keeps the same walk: the list is not reversed, so registration stays newest-first, and the existing comments about ordering still hold. In `symbolAppend`, the `apply` and `stringAppend` locals are captured before the loop and used once afterwards. I am calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. This removes the only use of `gnu.mapping.Procedure`, so that import goes. I should confirm nothing else in either file refers to `Procedure` before dropping it. `ModuleMethod` is probably still used elsewhere, so its import stays.

Tests should pin down three cases. `lookupInFormEnvironment` must return the default before `run()` creates the environment, the default for an unbound symbol, and the bound value otherwise. Events must register in the same newest-first order. `symbolAppend` must still join foo and bar into foobar and raise the same WrongType for a non-symbol argument.